The code that builds the ongoing recording notification in RecordingNotificationManager is hard to read. The builder calls, the action constructor and the style object use short, unclear names such as t0, P, O, i0, b, z0 and a_2.b_2. Nobody can tell at a glance which call sets the title, which marks the notification ongoing, or which actions show in the compact view. I'd like this code to use the standard AndroidX notification and media-style API names so it can be reviewed and changed safely. The notification itself must look and behave exactly as it does today.

The notification builder starts from y1_2.g_2(context, CHANNEL_ID). It then chains single-letter calls, builds actions with y1_2.b_2(icon, label, intent) and applies a style from a_2.b_2().J(*showSlots). Going by the arguments, these calls do the following:
- t0 sets the small mic icon.
- P sets the title "录音已暂停" or "正在录音".
- O sets the formatted elapsed time.
- i0(true), j0(true) and r0(false) are probably ongoing, only-alert-once and hide-the-timestamp.
- b adds an action and z0 applies the style.
- N sets the content intent and h builds.

The values are clear, but the method names hide the meaning. That is the whole problem.

I'll replace each call with its named NotificationCompat counterpart: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setShowWhen, addAction, setStyle, setContentIntent and build. Actions become NotificationCompat.Action, and the style becomes MediaStyle with setShowActionsInCompactView. I'll import androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat.MediaStyle in place of p4.a_2. I'm leaving the y1_2.g_2(context, CHANNEL_ID) construction call as it is for now. Its import still needs a look so that it resolves. I'd rather use the library names directly than write local wrapper helpers, because helpers would just add another layer of indirection.

The subtle part is action order. The compact-view indices assume the toggle action is added first, at index 0. The stop action comes second, at index 1, and only when showStop is true. Otherwise showSlots is intArrayOf(0). The chain must keep addAction(toggleAction) before the optional stop action, and the IntArray still needs the spread operator. A test should build the notification in both paused and running states, with showStop both on and off. It should check:
- the title text for each state
- the action count (one or two) and the resume/pause/stop labels
- the compact-view indices
- the ongoing flag
- that the content intent is openAppIntent